When I open a file preview, choose "Save to downloads" from the More menu and the file has not been downloaded yet, the first try saves nothing usable. The file should land in public Downloads (and Camera for mode 5) with the right contents on the first attempt, without having to repeat the action.

After the download finishes, the handler calls copyFromCache(localPath, hash, size). Then, for modes 5 and 6, it hands saveToCamera and saveToDownloads the cache path from VelvovikConfig.getCacheSubdir(item.getFileHash()). But copyFromCache moves short paths out of the cache rather than copying them. So on a fresh download the cache entry is probably already gone when the save runs, and nothing reaches public storage. A second try likely works only because the file is fetched again or read from elsewhere. I want to check that reading of copyFromCache before relying on it. The fix is to give the save functions localPath, the file copyFromCache actually leaves behind. This matches what modes 0 and 2 already use when opening or sending. I don't want to make copyFromCache copy instead of move, because that would change cache behaviour for every mode. I'll update the comment to say why localPath is the right source.

A Robolectric test should reproduce the user path. It signs in, opens Welcome.txt in Company Docs and taps Save to downloads in the More dialog. It then waits for the success toast. Finally it asserts that Download/Welcome.txt exists on the first try and starts with the expected text. It deletes any stale copy first so a leftover file cannot make it pass.